The Device Manager menu cannot open its page: it looks up the page class by a short, unclear name that no longer matches the project's class names, and it builds its entries with the old entry type. The menu item should resolve its launcher page again.

Right now the constructor of `DeviceManagerMenu` builds a two-element array of `MenuEntry` objects: "Device" with id "400" and "Device Manager..." with id "100". On first construction it calls `Class.forName("yt")` and caches the result in the static `menuClass`. Later instances reuse the cached class's name. That bare name no longer lines up with the classes the project now uses, so the lookup probably lands in the `ClassNotFoundException` handler. Its behaviour there still needs a look. The entry type has also moved to `VersionedLabel`, so the array has to use that type.

I could swap `forName` for a class literal. Instead I'll keep the lazy, cached string lookup and point it at the fully qualified `unnamed.ClusterManagerLauncherPage`. That keeps this menu matching its siblings (`DeviceManagerOnlyMenu`, `AlarmsMenu`, the QoS menus), which get the same treatment. The labels and ids stay exactly as they are.

A test should construct the menu and check two things. First, `menuClass` resolves to `unnamed.ClusterManagerLauncherPage`. Second, the entries keep the same text and ids.